In the celebrity hall list, a row whose shop category code falls outside the handled cases keeps the address text left over from a recycled row. The same happens to the grade badge when the grade is outside 1 to 12. Such rows should show the plain shop name and a default badge instead of stale content.

In the adapter's getView, one switch maps the category code to a prefixed label and sets it on tv_address1, with cases up to 10 ("其他-" plus shopName). A second switch maps the grade to badges a1 through a12 on iv_dengji. Neither switch has a default branch. When the value matches no case, nothing is written, and because convertView is reused, the row probably shows whatever the previous item left there. Unexpected values, such as a null-mapped or new category or a grade of 0, are not handled.

I'm adding a default branch to each switch rather than clearing the views before the switch, so every path ends in a real value. For the address, the shop name with no prefix is the honest fallback. For the badge, a1 is the lowest-grade image. Tests should bind a recycled view with an unknown category and an out-of-range grade, then check that the address is exactly shopName and the badge is a1.